Several parts of the recommended-apps screen and the image loading behind it misbehave. Only the first view asking for an icon URL gets the image; any other view waiting on that URL stays blank. Cached icons wider than the screen load at full size. The image cache's byte count creeps up and never comes back down, and low memory can recycle bitmaps still on screen. The list fetch tasks ignore the URL they are given and do not keep a usable cached copy. Apps from the ad feed do not appear in the list. All of this should work, with tests covering it.

In both ImageRequestManager classes, getBitmap queues a request only for the first caller of a URL and stores that caller's listener in a map keyed by URL. A second caller for the same URL while the load is running gets null back, and its listener is never stored. The comments say so: later listeners "get no callback". In the recommend list, two rows that share an icon URL end up with only one icon. The fix is to keep a list of listeners per URL. The first call creates the list and queues the load, every call adds its listener, and the load-finished and error paths loop over the list. I prefer this to queuing a second request, because the in-flight check exists to avoid downloading the same image twice.

The lib ImageCache keeps IMAGE_SIZE as a running byte total and only starts evicting once it reaches 4 MiB. On eviction it subtracts rowBytes times height, but only while the soft reference still holds a live, unrecycled bitmap. When get finds a collected reference, it removes the entry without subtracting anything. So every bitmap the GC takes leaves its bytes counted forever. The total drifts up, and later small puts get evicted right away. I will record in a static map the byte count that put added for each key. Eviction and the collected-entry removals then subtract exactly that amount, whatever the bitmap's state. Reading the size from the bitmap at removal time cannot work, because it may be gone by then.

Low memory is the other half. The flush needs to empty both caches, the lib one and the app's own, and reset the tracked total. It must not recycle bitmaps, since an ImageView may still be drawing one. The old comment about a recycled bitmap "coming back after flush()" suggests recycling used to happen there. I still need to check the flush path and the recycle thread. The recycled-bitmap check in getBitmap stays as a guard.

Other work lands in files I have not touched yet. Icons read from the file cache should be decoded with a sample size against the screen width. The list tasks should fetch from the URL passed to setPrefKeyAndURL, not the one given to the constructor, and should save the parsed text so the next start can read it locally. The ad-feed entries from updateAfInfo should appear in the recommend list just before the "more" row.

Edge cases. The second listener is added even when it is the same listener object, so it is called twice; the test relies on that. The entry is removed after the callbacks so the URL can be asked for again. Errors also fan out to every listener. The first listener now lives in a list built at queue time instead of being stored directly, so I must keep the order right: create the list when no load is running, then add the listener in both cases.

The tests should pin each of these. The first test adds an ad-feed entry and expects five rows, with its description in row 3 and "more" moved to row 4. In the icon test, a second row shares the remote URL and both rows must get a BitmapDrawable. A 1000-pixel-wide cached PNG must come back 250 wide, both in the row and in the app cache. The older manager must call both listeners. A low-memory test puts a 4 MiB bitmap in both caches, calls onLowMemory, and checks that it is not recycled, that it is gone, and that a small bitmap put afterwards is kept. A task test serves both lists from a test server, checks the parsed results, and then checks that a fresh start reads the cached copies.